The comment reaction observer still relies on unclear, oddly named helper types instead of the standard AndroidX lifecycle observer and the app's shared toast helper. Neighbouring observers in the matches screens are moving to standard lifecycle APIs and readable names, and this class must follow, or it will stop compiling once those helpers are gone. It should observe reaction results through the normal AndroidX observer contract and show loading and error toasts through the common app toast utility. It should also read the comment value from wherever the owning screen now exposes it, with reaction behaviour unchanged.

Today `CommentReactionObserver` implements `LiveDataObserver` from `x.s` and shows its toasts through `RefreshStyler.ToastHelper` from `a0`. On a reaction result it posts a `MessageEventCommentReaction` carrying type 1 or 2, a value read from `fragment.listener.owner.model.commentId`, and a true or false flag. It then calls `syncReaction` or `reloadReactions` on the fragment. When the result is `Resource.Loading` it shows the `R.string.loading` toast, and on `Resource.Failure` it shows `R.string.error_occurred`. In both cases the code then falls through to revert the button state. None of that branching should change.

The need comes from the wider cleanup. `ShowMoreFinishedObserver` and `ShowMoreMatchesObserver` are switching from `j0_2` to `androidx.lifecycle.Observer`, renaming `d` to `onChanged`, and importing `app.util.ToastHelper`. `MatchesFragment` is switching its `x.*` imports to real AndroidX classes. This class has to match, so I implement `Observer<Object>` and import `app.util.ToastHelper`. A typed `Observer<Object>` fits better than the raw `Observer` those siblings use, because the callback already casts to `Resource` itself. I still need to check that the callback method here is named `onChanged` with an `Object` parameter so it overrides the AndroidX method. Without the nested toast class, `R` needs an explicit import; I'll use `melvitro.shoot.yalla.com.melvitro.R`. It differs from the `newapp.R` that `MatchesFragment` uses, so I should confirm `loading` and `error_occurred` exist in that one.

The owner no longer exposes the value through `model`; it lives on `viewModel`. All four event posts, two with true and two with false, move to `fragment.listener.owner.viewModel.commentCount`. I must check that the field's type still matches the `MessageCommentReactionObject` constructor. I also need to check whether subscribers of `MessageEventCommentReaction` treat that second argument as an id or as a count, because they read it on the other end.

A test should pin each result type. Types 1 and 2, both posting and reloading, should emit an event with the right type, flag and owner value, then call `syncReaction` or `reloadReactions` with the same number. `Loading` should show the loading toast and still revert the button. `Failure` should show the error toast and revert the same way. Registering and removing the observer on a real `LiveData` should confirm it works with the AndroidX contract.